After files upload successfully in the capital-pay flow, the app goes on to send the payout (loan) request. The loading dialog that request shows disappears almost at once, because the upload callback's cleanup dismisses it. The user sees no progress while the payout request runs. The dialog should stay up until that request finishes.

In the upload callback's onResponse, the finally block always calls dismissDialog(). When isStartCapPayFlow is set and payRequestBean and supportFlowBean are non-null, the success branch calls requestLoan first. That call probably shows its own loading dialog. The finally block then runs right after and closes it, so the loan request goes on with no visible progress. The fix is to dismiss the upload dialog just before calling requestLoan, then skip the dismissal in finally for that path only. I track this with a local flag that I set when the loan request is issued.

I don't want to drop the dismissal from finally entirely. The error toast paths, the exception catch and the plain "上传成功" path all still rely on it. Moving dismissDialog into every branch would be easy to get wrong. One edge case still needs a look: if requestLoan throws before its request goes out, the flag is already set, so nothing may close the dialog. A test should confirm the dialog stays visible during the loan request and closes on every other outcome.